When an HTML image finishes loading after its text view has been garbage collected, the app crashes because the weak reference to the text view is dereferenced with a non-null assertion. A late image load should be ignored quietly, not crash the app.

HtmlImageDrawable gets at the text view through imageGetter.textViewRef, which is a weak reference. In onResourceReady it calls get()!! to reach the resources for the BitmapDrawable. The existing comment even admits this throws once the view is collected. The sizing code does the same with get()!!.measuredWidth. Glide loads are asynchronous. If the user leaves the screen and the view is collected before the load finishes, either path throws a NullPointerException.

The fix is to read the reference once into a local and return early when it is null. Then nothing is applied to a drawable that no view will ever show. In the sizing path I return before any width or height calculation runs, which skips the fit-to-width logic. That is fine, because there is no view left to fit. I could cancel the Glide request when the view is detached, but that needs lifecycle wiring elsewhere. A null check at the point of use covers every route that gets here. I also update the comment so it says the result is ignored rather than thrown.

A test should clear the weak reference, then deliver a bitmap through onResourceReady and drive the sizing path. It should check that neither one throws and that no drawable gets applied.